In the area filters of the paid-user screen, and the matching ones on the free-user screen, the local variable that holds the selected area's id is called `name`. That reads as if customers were matched by area name, which misleads anyone maintaining the filtering. The variable should be named for what it holds, an area id, with filtering behaviour unchanged.

Both `FliterUser` and `FliterUserSerchAndArea` look up the entry in `TempData.areaListMap` at index `typeArea - 1`. They pull its "id" value into a local called `name`. Then they keep customers whose "area_id" equals that value, ignoring case. The comparison is between ids, but the name suggests a display name is being compared. That invites a wrong "fix" later, such as switching to the area's name field. I'm renaming the local to `areaId` and leaving the lookup, the index arithmetic and the `equalsIgnoreCase` match exactly as they are. This is a readability change only.

`FreeUserActivity` has the same two methods with the same misleading local, so I'm renaming it there too to keep the two screens consistent. The variable is local, so no callers are affected. There is no behaviour to pin down beyond what existing checks already cover: a given area index should still return the same customer set as before.